The statement repository still refers to the unclear names o_2, z_2 and a bare payload package. A reader cannot tell that these are a Kotlin-style null check and an RxJava Single, so the class is hard to follow. Replace them with the real library types so it matches the other API repositories.

Right now ApiTripleRepository checks both the constructor's api argument and fetch's request argument with o_2.f. fetch returns z_2<StatementPage>, passing request.getFrom(), getTo() and getFilter() to BankApi.filterStatement in that order. The names o_2 and z_2 are unclear. Going by their use, o_2.f is a null check on a named parameter, so Intrinsics.checkNotNullParameter is the equivalent. z_2 is the single-value reactive type that the API returns, so it becomes io.reactivex.rxjava3.core.Single. The StatementRequest import moves to api.payload.StatementRequest, where I expect the class lives. BlankRequest in a sibling repository already imports from that package.

I keep behaviour exactly as it is: same argument order, no conversion, same parameter names in the checks. The type only gets renamed, and no wrapper goes around the result. The signature must still match StatementRepository.fetch and BankApi.filterStatement. Both probably need to declare Single too, so they still need a look. A test should check that fetch forwards from, to and filter unchanged and throws on a null request.